On the printed sales order line table, the footer total sits under the Price column instead of the Total column, so it shows a meaningless sum of unit prices. Also, comparing a SalesOrderLine to any other kind of object or to null crashes instead of returning false.

The table definition for sales order lines builds a priceCol and a totalCol with TableColumn.Builder. The totals flag is set on the price column, not on the total column. Adding up unit prices across lines gives a number nobody wants. The order total should come from the line totals. The fix is to move the flag from priceCol to totalCol. Everything else about both columns stays the same: widths, font "D" and right justification. A test should check that only the "total" column reports a total.

While in this class I also want to fix equals. It does a hard cast, `other as SalesOrderLine`, which throws for null or for any other type. A safe cast that returns false in those cases fixes it. equals compares refr and line but there is no matching hashCode, so hashed collections behave wrongly. I'll add one built from the same two fields, assuming they are non-null; that still needs a look. Tests should pin down that equals returns false for null and for a foreign type, and that equal lines have equal hash codes.